On the skill screen and the in-battle shop, the defender you pick on defence pages 0, 1 and 2 is not the unit that fights. The pages show the dwarf (矮人), human (人) and elf (精灵) in that order. The chosen person is stored as the bare page index, but the battle reads that value as a Denfer kind. A player who picks the human page may therefore get a different unit, at a different level.

The wanted outcome is that the unit in battle, and its stats, match the page the player chose. Turning to the wall page must still leave the choice unchanged.

In changePic, when kind is KIND_防守 and index is below 3, the code sets person to index. GameShop does the same, with person set to 0, 1 and 2 by index. GamePlay takes that value as defenerID, which is a Denfer kind. The pages run 矮人, 人, 精灵, but Denfer's constants are probably not 0, 1, 2 in that order. I haven't checked their exact values, but the tests now expect KIND_人 and human attack after choosing page 1, which points to a mismatch. So the selection and the fighting unit drift apart.

I'll map each page to its kind explicitly: page 0 to KIND_矮人, page 1 to KIND_人, page 2 to KIND_精灵. I prefer this to reordering the pages or renumbering Denfer, because those would ripple into image tables and other users of the constants. Page 3, the wall, must keep the last choice, so the index < 3 guard and GameShop's default branch stay. The comment in the init path also needs updating, since changePic there now selects KIND_矮人, not 0.

Tests should check the following:
- The screen opens with 矮人 selected.
- Each right flip selects 人 and then 精灵.
- The wall page keeps 精灵 selected.
- After flipping back to 人 and starting, defenerID and GameShop.person are KIND_人.
- The human's attack reflects the level bought on that page.
- In the pause shop, switching pages swaps in the matching unit with its attack.